Code across several modules still hands results back on the main-thread scheduler through ThreadUtils2, while ThreadUtils offers the same getScheduler entry point. Calls should go through ThreadUtils so all call sites share one consistent scheduler source. MandatoryRuleHelper needs this too, and so do the throttling helpers and presenters.

In MandatoryRuleHelper, checkMandatoryRule runs MandatoryGroupUtil.checkMandatoryGroups on Schedulers.io(). It then moves to ThreadUtils2.getScheduler() before the MandatoryRuleFunction flatMap, and that function shows the dialog. The Javadoc also names ThreadUtils2 as the dialog scheduler. The same observeOn(ThreadUtils2.getScheduler()) pattern appears in the throttle helpers, presenters, the reservation service, the member component and the pay launcher. The aim is to make ThreadUtils the one scheduler source.

I am only swapping the import and the call, not adding a wrapper or keeping both classes. The method is called the same way in both classes, so every call site is a one-token change. I should still check that ThreadUtils.getScheduler() probably returns the same main-thread scheduler. If it does not, the dialog step could run off the UI thread. I also update the Javadoc so it does not name the old class. A test should confirm that the flatMap function runs on the scheduler from ThreadUtils, and that the result is 0 when no mandatory group is missing.